The fragment members injectors in the fenriNo commissioning UI, including the one for StartConnectorsConfigurationFragment, refer to unclear types such as ef.c_2, ef.m_2, ef.h_2 and he.g_2 where Dagger's own annotations and members-injector interface belong. They should be recognisable as Dagger injectors and state which field each setter fills, because method names like injectSecondaryService hide the field it actually writes.

Today StartConnectorsConfigurationFragmentMembersInjector carries two class annotations named ef.c_2 and ef.m_2 and implements he.g_2 over the fragment. Each static setter is marked with a bare h_2. injectDialogService stores dialogService, and injectSecondaryService stores fenriNoClient, both without a null check. Nothing in the annotations says which field a setter touches, and the method name injectSecondaryService does not say it either. I will switch the class to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and make it implement dagger.MembersInjector. Each setter gets an InjectedFieldSignature whose value is the fragment's fully qualified name followed by the real field name.

I am keeping the setter names unchanged, because callers probably use them, and I am not touching the direct writes that pass null through. The field names are the fields the setters actually write, such as fenriNoClient, and not words taken from the method names. I still need to check that the class provides injectMembers, as the interface expects. The sibling injectors in this package and in net.pelmevia.wemob.fenrino.ui need the same treatment. A test should read each InjectedFieldSignature reflectively and confirm it names an existing, non-private field of that fragment. It should also confirm that the setters still store null unchanged.